The app has no way to search kitchens and dishes by keyword. Users want to type a word and see the matching kitchens and dishes within delivery range of their location. They also want to see matches that lie beyond range, so they learn what exists even when it cannot deliver to them. Results should come back paged.

Right now the merchants facade has calls like queryMerchant, which fetches a kitchen's products by id with page, size, lat and lng. Nothing lets the app ask the server for matches to a keyword. The server exposes a search under /api/merchants/search and a separate out-of-range search under /api/merchants/search/outRange. Both take a point, paging and a keyword, and both return kitchens and dishes together in one SearchMerPro. So I am adding two asynchronous Retrofit methods with the same signature shape, each taking a Callback of Result<SearchMerPro>, rather than one method with a range flag. That keeps each method tied to its own endpoint path. Pages count from 1, and I am putting that in the javadoc so callers don't pass 0.

The caller side is SearchResultFragment. It falls back to lat/lng 0, 0 when no location is known. It asks for page 1 with size 30 and then reads the merchant and product lists from the result, so SearchMerPro probably needs to expose both. Tests should check that a keyword search shows in-range kitchens and dishes, and that out-of-range matches show up separately and respond to taps.